When the cover sheet screen is recreated with saved state (for example after the app is killed in the background and restored), the cover sheet can stay empty. The screen assumes its data is still loaded, but its view model may be brand new. The cover sheet should load whenever it has not been loaded yet, while still avoiding a second fetch when the data is already present or in progress.

Right now `onViewCreated` calls `loadCoverSheet` on `coverSheetScreenViewModel` only when `savedInstanceState` is null. A non-null bundle is treated as proof that the fragment-scoped view model still holds the cover sheet. That breaks after process death, where the bundle comes back but the view model is newly created. Nothing triggers the fetch, so the screen stays blank. The saved-state bundle is just the wrong signal for "data already exists".

I'll keep the first-creation path as it is. On top of that, I'll check the view model's own state through `withState` and also load when `mapCollapsibleRows` is still `Uninitialized`. Any other async value (Loading, Success or Fail) means a load already started, so plain configuration changes with a surviving view model still skip the fetch. I'm using `mapCollapsibleRows` because it is probably the field that `loadCoverSheet` fills. That needs checking in the view model, since checking the wrong field would either never reload or always reload. A Fail from an earlier attempt will not retry, which matches current behaviour. Tests should cover three cases: a fresh launch loads, recreation with a bundle and a fresh view model loads, and recreation with a surviving view model does not fetch again.